The click handler in the splash app-list adapter uses a raw intent action string and a bare number for the toast duration. Both are hard to read and easy to get wrong. It should use the framework's named values, with no change in behavior, so the code is clearer to maintain.

In `onClick`, the adapter builds an intent with the literal action "android.intent.action.VIEW" and the URI from `dLink.get(position)`, then starts it. If `ActivityNotFoundException` is thrown, it shows a toast with duration `1`. A reader has to know that the string is the view action and that 1 means a long toast. The literal can also be mistyped without the compiler catching it.

I'll switch to `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG`. These are the framework constants for the same values, so behavior stays the same. I'm not touching the toast message text, the try/catch, or the use of `position` from the enclosing method. Nothing else in the file needs to change for this. A test would check that clicking an item fires a view intent with the item's link, and that the long "You don't have Google Play installed" toast still appears when no activity can handle it.